The Endless section classes (BBFS12, BBFS19, BBFS20, BBFS21 and others) each name their two constructors' parameters differently. This one uses form, parent, ident2 or formIdent, and attrIndex; others use xFormRoot, prnt, secName, myFirstSon and so on. Nothing is broken at runtime, but reading or comparing these classes is harder than it should be, and the names often mislead: attrIndex is not an attribute index in the usual sense. I want every Endless constructor to use one shared, meaningful set of parameter names. Behaviour must stay exactly the same.

This class has two constructors. The single-name one takes (Form form, Section parent, String ident2, int attrIndex). It delegates to the array form with a null name array and then sets this.name to a one-element array holding ident2. The array form takes (form, parent, String[] formIdent, attrIndex) and passes them to super. It then fills subNode with sixteen children: RowCount, MinRows, MaxRows and CurrRow at 513 to 516, then twelve fields at 517 through 542. Every child receives form as its first argument. The sibling classes do the same work under different names. BBFS19 uses form, prnt, myNodeName or myNodePath, and myFirstSon. BBFS20 uses parent for the Form and origin for the Section. BBFS12 uses xFormRoot, xEndlessParent, xName and xId. Calling a Form "parent" in one class and a Section "parent" in the next is the sort of thing that gets misread.

The fix is purely lexical. I rename the parameters to formRoot, parentSection, name and sid in all of these classes. formRoot says the argument is the root Form. parentSection says it is the enclosing Section. name matches the field it ends up in. sid matches the way the int serves as the section's id. I'm not changing any types, parameter order, indices or subnode order. The comments in this constructor tie slots 0–3 to buildRef and reEvalOneRow and tie each field index to the attr slot after it, so none of that may move.

The one real edge case is shadowing. Once the single-name constructor's String parameter is called name, a bare name refers to the parameter, not the field. The assignment therefore has to be this.name = new String[] {name}. This class already writes this.name, so it stays correct. BBFS20 and BBFS12 currently write a bare name = ..., and those lines must switch to this.name. If not, they would compile as assignments to a String parameter and fail on the array type, or worse in some other shape. The array constructor's String[] name also shadows the field, but it only forwards it to super, so that is harmless. The call this(formRoot, parentSection, (String[])null, sid) keeps the explicit cast. Without it, passing null to an overloaded constructor is ambiguous.

In the body, every child construction changes its first argument from form to formRoot. The second argument stays this, because the children's parent is this section, not parentSection. I have to make sure no occurrence of the old name survives in the generated child list. A leftover form would simply fail to compile, so the compiler catches it, but I'd rather get it right. The Javadoc on the single-name constructor mentions formIdent being passed as null. That has to become name, or the comment describes a parameter that no longer exists.

Other classes need the same treatment: BBFS12, BBFS19, BBFS20 and probably further Endless__BBFS* classes. These files look like they follow one template. If something produces them, it probably needs the same renaming, or the next regeneration will bring the old names back. That still needs a look. Callers pass arguments by position, so none of them change.

For testing, a full compile is the main check. A small test should pin the behaviour that could regress. It builds the section through the single-name constructor and asserts that name is a one-element array holding the given string and that the field is not null, which would show the shadowed assignment went wrong. It also checks that subNode has sixteen entries and that slot 0 is an AttrRowCount, so the rename provably left construction untouched.